The GL test classes each set up the server by hand: building a Spring context and signing in admin for 2026. Several rebuild the context on every run, and none hands it to SessionUtil. They should share one server context and one sign-in so tests behave like the real server.

Today every GL test builds a ClassPathXmlApplicationContext from application-context.xml and fills a HashMap with user_id "1" and set_year "2026" for SessionUtil.setType(1) and setContext. BusVouServicesTest, JournalServiceTest and BalanceServiceTest each cache a context in their own static field. ManualCcidTest, PatchVoucherServiceTest, DataCheckServiceTest and BusVouTypeServiceImplTest build a fresh one inside the test method. So one JVM run starts the whole context several times. SessionUtil is also never given the context, so any server code that looks up beans through SessionUtil probably fails or behaves differently under test.

I'll move this into a single GlServerSession.open() that builds the context once in a static field. On every call it registers the context with SessionUtil.setApplicationContext and resets the admin/2026 session, then returns the context. Re-signing in on each call matters: a test that changes the session context still hands the next setUp a clean state. The per-class static ctx fields can stay; they just receive the shared instance. All seven tests switch over and drop their now-unused SessionUtil and HashMap imports. A test should check that two calls to open() return the same context and that the session holds user 1 for year 2026 after each call.